On the product comment screen, a comment page that arrives unreadable, or that fails with an error other than a JSON parse error, is skipped for good. The page number has already moved on, so scrolling never fetches that page again. Scrolling to the bottom should ask for the missing page once more.

When the list goes idle at its last item and PageIndex * PageSize is still below RecordCount, the scroll listener increments PageIndex and calls BindData. It does this before any response comes back. The callback only catches JSONException, and even then it just prints the stack trace. So after a bad reply, PageIndex points at the next page. The next scroll asks for the one after that, and the unread page is lost. Any other exception thrown while reading the reply escapes the handler entirely.

I'll widen the catch to Exception, which matches the neighbouring screens that are moving the same way. In the catch I'll decrement PageIndex, so the next idle scroll at the bottom asks for the same page again. I'll update the scroll-listener comment to say the increment is undone on failure. A test should check that a malformed reply leaves PageIndex where it was before the scroll, and that a good reply still advances it.